The Robolectric test classes that drive the app (MainActivityTest, ScreensTest, NoteEditorTest) each keep private copies of the same helpers. Each has its own way to reset the process-wide NotesDatabase between tests, its own wait-for-the-main-looper loop, its own function to collect a view's texts, and in some classes its own off-main-thread database call. The copies have already drifted in name, timeout style and threading. I want one shared version of each, used the same way by all three classes, so that a fix or tweak to the waiting or reset logic happens in one place.

Today MainActivityTest clears the static `db` field of NotesDatabase by reflection in an `@After` method named forgetDatabase and calls that same method at the start of `@Before start()`. It also has a private `texts` walker over TextView and ViewGroup and a `waitFor(what, done)` loop. That loop sleeps 20 ms, idles the main looper for 20 ms until `done()` holds or 10 seconds pass, then asserts with `what.toString()`. Its `io` helper runs the call on a plain `thread` and joins, because Room refuses the main thread.

ScreensTest has the same reset under another name and the same `texts`, plus an `until` that takes a String. NoteEditorTest has an `idleUntil` that counts 500 tries instead of using a deadline. Its `io` goes through Rx `Maybe.fromCallable` on `Schedulers.io()` with `blockingGet`. The three copies do the same job with small differences.

I'll put top-level functions in one new file in the `com.elroren.note.iphone` test package: `texts`, `forgetDatabase`, `idleUntil` and `io`. Top-level functions fit better than a base class or a JUnit rule. The test classes share no common structure beyond these calls, and the reflection reset is a single statement that each class can call from its own `@Before` or `@After`. For the wait loop I'll keep MainActivityTest's deadline form. "At most 10 s" is easier to read than a try count, and `what: Any?` lets callers pass a class, a row snapshot or a string. For `io` I'll keep the thread-and-join form because it needs no Rx.

There is one snag in `io`. NoteEditorTest's lookups can return null, for example `getNoteById` for a missing note, which its `stored(id)?.idFolder` calls allow. MainActivityTest's `result!!` would throw on those. So the shared version returns `result as T` with an unchecked-cast suppression, and a nullable `T` then passes null through. Another edge case is naming: MainActivityTest's `@After` method is itself called `forgetDatabase`, which would shadow the shared function. I'll rename the `@After` methods to `tearDown` in both MainActivityTest and NoteEditorTest and have them call the shared helper. `start()` keeps calling `forgetDatabase()` first.

Other changes follow. MainActivityTest drops its `ViewGroup` and `kotlin.concurrent.thread` imports. Every `waitFor` call becomes `idleUntil`. Since MainActivityTest sits in the same package, it needs no new imports. NoteEditorTest lives in a subpackage, so it needs explicit imports for the four helpers and loses the Rx imports. ScreensTest keeps its private `idle()` because it still calls that directly after opening a screen.

In NoteEditorTest's move-to-folder test, the old code waited for the stored `idFolder` and then read the latest toast. The stored row can change before the toast is posted. I'll wait on the toast text "Note moved to Work" instead and then assert on `stored(id)?.idFolder`. This probably matches the order in which the app does things. Other tests that poll the database may need a look for the same ordering.

No behaviour of the app changes, so the existing tests are the check: all three classes should pass as before against the shared helpers. In particular, each test should still start on a freshly seeded database, with "All notes" showing a count of 1. Null-returning lookups through `io` should not throw.